The hot-search car item binds its tag row through an unclear one-letter holder method, and its hot-word click tracking builds an untyped parameter map. The item should use the adapter library's readable accessor and a String-typed tracking map, matching the related adapters and layouts.

Right now `convert` gets the `FlexboxLayout` with `holder.d(Id.flex_box)`. It is unclear what `d` is, and it probably doesn't match the public `BaseViewHolder` API that the rest of the module is moving to. The sibling adapters are switching to named calls like `setVisible`, `createBaseViewHolder` and `getData`. The plain equivalent here is `getView`, and it returns the same view, so the existing `removeAllViews()` cleanup for recycled holders still runs. In `trackHotWordClick`, `JptHashMap.newInstance()` is called with nothing for the compiler to infer its type arguments from, because it sits at the head of an `optPut` chain. So the map is probably untyped when it reaches `Tracker.trackEvent`.

I'd rather add the explicit `<String, String>` witness than cast the result or split it into a typed local. The witness keeps the chained style and is exactly what `RecommendBrandsLayout` and `CarRecommendSeriesAdapter` now use. `wordItem.searchWord` and the spm value are probably strings, but that still needs a check.

A test should pin down two things. A rebound holder shows only the current item's tags. A hot-word click still sends `JX_BUY_LIST_HOTCAR` with `spm` and `detail`.